Several list screens, including annual inspection applications and accident calls, open the same kind of detail view when a row is tapped. Each one fetches the record, builds the detail template, asks for the approval schedule by business id and an approval type, and then opens the detail screen with or without the approval list. Every screen copies this block almost line for line, so a fix or tweak to how details open has to be made many times and can drift. The detail flow should live in one shared place and behave the same on every screen.

Today the row click handler in AnnualInspectionApplyListActivity creates an Intent for TemplateDetailActivity up front. It then posts to "yearInspect/querySingle", builds a TemplateWindow with items and a status tag, and puts "title" ("详情") and "data" (the template as JSON) into the intent. After that it calls JobHttpService.queryApproveScheduleListByBusinessId with the record id and type 25. On success it adds "listdata" when the body has data and starts the activity; on failure it starts the activity without it. AccidentListActivity does exactly the same with type 13, and LeaveApplyActivity and CostApplyActivity have a similar detail path.

The cause is plain duplication. The screens already extend MyTemplateActivity, so the natural home is a protected helper there, showDetail(template, businessId, approveType), that does the intent building, the approval query and both callbacks. Sharing a base class is simpler than a static utility because the helper needs mContext and startActivity. A full generic list activity could be an alternative, but that changes far more. Each screen keeps its own querySingle call and its own items, and only hands over the finished template, the id and its approval type. I keep the comments that explain the 25 and 13 type values at the call sites.

Edge cases must carry over unchanged. A null data list still opens the detail screen without "listdata", and a network failure still opens it. The existing code reads response1.body() without a null check. I won't change that behaviour here, but I should probably look at whether the helper ought to guard against a null body. The intent can no longer be built before the record request, so it moves into the helper, and the Intent, ApproveUser, JobHttpService and RestResponse imports go away in each caller. The leave and cost screens also share a two-tab setup that is a good fit for the same base-class treatment.

A test should check that the helper starts TemplateDetailActivity with "title", "data", and "listdata" only when approval data comes back. It should also check that the right business id and type are passed through, and that the screen still opens when the approval call fails.